When the coroutine running the wait-call confirmation request is cancelled, the repository reports a failed confirmation instead of letting the cancellation propagate. Cancelled requests should stop quietly, not look like errors, so that structured concurrency behaves correctly.

Right now the confirmation method in WaitCallRepositoryImpl wraps the API call in a catch of Exception and turns every failure into a WaitCallConfirmation with false, empty strings, 0L, "Exception" and the exception message. CancellationException is an Exception, so it is caught too. When the calling scope is cancelled, the method returns a fake failure result and the caller probably shows "Ошибка загрузки данных" or similar instead of stopping. Cancellation stops reaching the coroutine machinery correctly.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Other exceptions still map to a failed confirmation, and I'll update the comment to say so. Checking coroutineContext.ensureActive inside the generic catch would also work, but an explicit rethrow is clearer and matches the full-registration wait-call helper, which gets the same treatment. A test should cancel the call mid-request and assert that it throws CancellationException, while an ordinary API failure still returns the failed confirmation.